The activities and the database helper use inconsistent, misleading local variable names. These include `mDbHelper` for a local `WakscanDb` (the `m` prefix suggests a field), `appState1`, `resulstIntent`, and `cen` for a quantity. Rename these locals to clear, consistent names so the code reads correctly, without changing behaviour.

In OrgDotazActivity, two methods create a local `WakscanDb` and call it `mDbHelper`. One is the handler that stores the chosen organisation through `setAppStateOrg(orgItem.nOrg, ideOrg)` and then starts the next activity. The other is `onResume`, which reads `nastaveniRec()` to show the user name. The `m` prefix is the project's convention for member fields, so a reader expects shared state where there is only a short-lived local. I am renaming both to `db`. This matches the same rename in ObjednavkaPolActivity. It is a pure rename with no logic change, and each variable lives inside one method, so nothing escapes or shadows.

The same cleanup extends to other files. In WakscanDb, `appState1` becomes `appState`. In ZakazkaActivity, `resulstIntent` becomes `intent` and `org` becomes `nazOrg`. In ObjednavkaPolActivity, `cen` becomes `mno` and `nPolItem` becomes `polId`, which keeps names aligned with what they hold. Inside WakscanDb, `db` already names the database field, so locals there keep different names. Behaviour stays the same, so existing tests need no change. A build plus a quick pass through the organisation-selection flow is enough.